The WebviewActivity2 screen, and the policy screen next to it, still depend on a set of scattered, oddly named helpers: a numbered long-click listener, a generic constants class, a prefs helper, a one-letter string-contains call, and an unlabelled analytics method. Because of this the screens are hard to read and cannot be started under a Robolectric test. The wanted outcome is that these screens run against the app's shared callbacks, preference store and utilities. Their behaviour must stay the same: listed sites load in place, other links open outside, pressing back or calling close on the page behaves as it does today, and the screen view is still logged.

Today WebviewActivity2 builds its binding, creates a PrefsHelper for preferences, and loads the page URL it was given in a WebView. It sets long clicks to a `LongClickListener(4)`. In `shouldOverrideUrlLoading` it checks the URL with `sq.s_2.K`, which from its use is a substring test. If the URL contains none of the listed publisher or appsite prefixes and not the notification-problem marker, it hands the link to `Constants.openUrl`. If it does match and the network is up, it loads the link in place. Otherwise it shows a Tamil toast. The progress dialog comes from `Constants.createProgressDialog` and is dismissed through `Constants.mProgress`. The screen view goes out through `analytics.a(params, "screen_view")`.

The trouble is that every one of these collaborators is opaque. The numbered listener and the one-letter contains method say nothing about what they do. `a(bundle, name)` is not the public FirebaseAnalytics API, and its argument order is reversed from `logEvent`. Nobody can see intent from the code, and the screen is awkward to exercise in tests. The app already has a home for this: the `app.callbacks` package with `CalendarUtils`, `PreferenceStore` and a `ConsumeLongClickListener` singleton. MainPolicy is moving to the same set, so I want both screens on one vocabulary.

The mapping I have in mind is direct. `PrefsHelper` becomes `PreferenceStore`, in the field, the constructor, and the two local `prefs` variables in back handling and in the ToastBridge close path. The numbered listener becomes `ConsumeLongClickListener.INSTANCE`, which keeps long clicks swallowed and so blocks the default text selection and context menu. `sq.s_2.K(url, x, false)` becomes `StringsKt.contains(url, x, false)`. The argument order and the case-sensitivity flag stay as they are, so the negated four-way condition keeps its meaning. The Constants calls map to `CalendarUtils.openCustomTab`, `isNetworkConnected`, `showCenteredToast`, `showProgressDialog` and the `progressDialog` field. Analytics becomes `logEvent("screen_view", params)`, taking care to swap the argument order. I won't add any new wrapper of my own. These shared helpers exist already, and a local adapter would only bring back the indirection I'm removing.

Edge cases need watching. `onPageFinished` dismisses `CalendarUtils.progressDialog` inside a try/catch, so a null dialog gets printed rather than crashing. I need to check that `showProgressDialog` really assigns that static field, or the dismiss will never hit the dialog that was shown. I also need to confirm that `openCustomTab` wraps the URL in an intent the test can see as ACTION_VIEW with the URL as its data. `onPageStarted` shows a fresh dialog on every navigation. I'm leaving that as it is, but it still deserves a look. The comment above the URL check should name the new helper so it doesn't mislead.

Beyond this screen, MainPolicy gets the same treatment. Its `ActivityRunnable(activity, 14)` becomes an inline lambda that shows the progress dialog only when the activity is not finishing. The two binding classes need to be real classes inflating their layouts, so the activities can start under Robolectric.

The test should start WebviewActivity2 with a "message" extra and check that this URL was the last one loaded. Driving `shouldOverrideUrlLoading` with an appsite link should load it in place and start no activity. An outside link should produce an ACTION_VIEW intent carrying that URL and leave the last loaded URL unchanged. The ToastBridge "close" call needs two checks: with no preference set it just finishes, and with `Main_Daily_Click` set to 1 it also starts the SplashScreen. For MainPolicy, the test should confirm it loads the privacy page, sets FLAG_SECURE on the window, and enables JavaScript.